StatusChangedArgs still deserializes itself through Apache Thrift types: its field descriptors and its read method take a TProtocol, throw TException and skip fields with TProtocolUtil. The sibling structs in the device service package are moving to the project's own protocol layer, so this class is left behind and keeps a compile-time dependency on the Thrift library. It should read from the same protocol abstraction as the others, and it should decode exactly as it does today: the same field ids, the same type codes and the same skipping of unknown or mistyped fields.

Right now StatusChangedArgs imports TException, TField, TProtocol and TProtocolUtil. It declares three static TField descriptors: deviceUuid as type 11 with id 1, status as type 12 with id 2, and position as type 10 with id 3. Its read loop calls readStructBegin, readFieldBegin, readString, readI64, readFieldEnd and readStructEnd. It switches on schemeField.id, compares schemeField.type, and hands mismatches and unknown ids to TProtocolUtil.skip. The other structs, such as DataExporterInfo, RegisterExporterArgs and Device, are being moved onto un.i_2 as the protocol, un.d_2 as the field descriptor, un.l_2.a as the skipper and tn.g_2 as the checked exception. This class has to follow, or it is the one place still pulling in Thrift.

The approach is a mechanical one-to-one mapping that mirrors the sibling classes, not a redesign. The mapping is struct begin to t(), field begin to f(), string to s(), i64 to j(), field end to g() and struct end to u(). The field type becomes a and the id becomes b. I keep the descriptor constructor order the same, so the name, byte type and short id stay identical. I could wrap the new protocol behind a Thrift-shaped adapter, but that keeps the dependency and differs from what the neighbouring files do. The single-letter method names are unclear on their own, so I match them against the sibling classes, which already use the same calls for the same operations.

Behaviour has to stay the same. A type of 0 still ends the loop. A repeated id 2 still builds a fresh SimplePlayerStatus that replaces the earlier one. Position still sets issetFlags[0] only when it arrives as type 10. A known id with the wrong type is skipped and the field is left untouched. SimplePlayerStatus.read must now accept un.i_2, which probably happens among the other files in this migration, but that needs a look. Any caller that passes a TProtocol, or catches TException around this read, also needs checking.

A test should feed a protocol stub a sequence of fields and check several outcomes. Ids 1, 2 and 3 with the correct types should populate deviceUuid, status and position and set the isset flag. A wrong type on id 3 should leave the flag false and route the field to the skipper. An unknown id should be skipped. A second id 2 should replace the first status.